When a photo sticker has rounded corners, the photo itself fades if the border colour is partly transparent. The border colour's alpha currently acts as the opacity of the whole image. The border colour should only affect the border, and the photo should stay fully opaque inside the rounded shape whatever border colour the user picks.

In DrawableSticker, getRoundedCornerBitmap first draws a rounded rect into a fresh ARGB_8888 bitmap using a paint coloured with borderColor. It then composites the photo over it with SRC_IN. SRC_IN keeps source pixels scaled by the destination's alpha, so the rounded rect's alpha becomes the photo's alpha. The existing comment already admits that only borderColor's alpha matters. When a user picks a translucent border colour, the photo turns see-through. The mask colour is irrelevant except for its alpha, so the mask should simply be an opaque colour. Color.BLACK works, and it needs the Color import. I keep the rounded shape, anti-aliasing and the SRC_IN approach as they are, and I update the comment to say why the mask is drawn opaque.

Anti-aliased edges still get partial alpha, which is what rounded corners need. A test could draw a sticker with a half-transparent borderColor and check that a centre pixel keeps full alpha. That probably needs Robolectric's native graphics mode, as one of the other sticker tests does.